Analytics calls in the game business module go through EventReporter2 using several different entry points: track, tracker.report, instance.track, trackEventUser, reportEvent and reportStatus. Callers should all use a single reporting API, so that event reporting stays consistent and is easier to maintain.

In GameResetActivity, the click handler builds a JSONObject holding prdId, productName and a decoded constant, then sends it with EventReporter2.track. Other callers of the same reporter use tracker.report, instance.track, trackEventUser, reportEvent or report, all for the same job: sending an event name plus a JSON payload. Having that many spellings means callers may not all behave alike. I am moving every call site that sends an event name plus a JSON payload to EventReporter.report(name, json) and changing the import to match. The event name and payload each call builds stay as they are.

The status call in GameProcessFragment has a different shape: it passes an activity status, a source id, a second argument and a stat. It gets its own reportNeedTime method rather than being forced into report. Before removing EventReporter2, I still need to check that it has no callers left in files I haven't opened. A test should confirm that this screen sends the same event name and keys through EventReporter.report.